The sensor-filtering part of LanlevelEngine is hard to read. A static array named slowGravity holds what is really the more lightly smoothed copy of the accelerometer signal. That copy is compared against gravity to get linearAcceleration, so the name points readers the wrong way. The same class also has leftover locals that are computed and never used, and a needless boolean ternary in the constructor. I want this cleaned up so the filter reads correctly and the warnings go away, with no change at all to behaviour or to the values the black box records.

In the accelerometer handler, gravity is updated as an exponential moving average with one alpha, which is set just above and is probably a heavier smoothing. Then alpha is set to 0.95f and slowGravity gets a second moving average of the same event.values. linearAcceleration is the per-axis difference, slowGravity minus gravity, so it is really a band of the signal between two low-pass filters. Calling the array that follows the raw input more closely "slowGravity" suggests the opposite of how it acts next to gravity, and that is the confusion I want removed. I will rename it to fastFiltered and update the javadoc-adjacent field along with all three component updates and all three subtractions. The arithmetic, the alpha value and the order of the statements stay exactly as they are.

The field is static and package-visible, so before renaming I need to check the rest of the project for any outside reader of slowGravity. The task assumes only this class touches it, but I should confirm that with a search rather than trust it.

While I am here, there is other dead code to clear. In the draw path, elapsed and elapsedFrames are derived from currentTs and never read. currentTs itself is still needed because it is assigned to lastDrawTime. startTime may still be used elsewhere, so I leave it alone. In the block that builds the resolution string, extraParams is initialised to an empty string and never used. In the constructor, blackBoxEnabled is assigned via "== LanlevelVideoTracking.ON ? true : false", which is the same as the comparison by itself. I will drop the ternary and keep the comparison. I considered also tidying the duplicated System.currentTimeMillis() call passed to frameRateCounter. It gives a slightly different timestamp from currentTs, though, and changing it would alter timing data, so it stays out of a pure cleanup.

None of this should change what the program does. A useful test feeds a fixed sequence of accelerometer events through the handler and checks that gravity, the renamed array and linearAcceleration hold the same per-axis values as before. It should also check that the black-box queue, when enabled, receives the same components. A constructor check should confirm that blackBoxEnabled is true only when use_blackbox equals ON, and false for every other value and when the manager is null.